The view-binding classes and several activities and fragments look up views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Android's generated resource class exposes view ids under `id`, so these references probably do not resolve and the module cannot build. The problem covers the tender-detail binding, the demand-item and transfer-unit bindings, the image-preview binding, ButterKnife `@BindView` fields and their generated binders, and the fragment-container ids passed to `FragmentUtils.addFragment`. Every view-id reference should use the standard resource class so the app compiles and binds its layouts as before.

The tender-detail binding's `bind` method declares an `int id` and then runs a block labelled `missingId`. For each view it assigns the view's id to `id` and calls `rootView.findViewById(id)`. If the lookup returns null, it breaks out of the block, so the error path that follows sees the id of the first missing view. Every assignment reads from `R.ViewIds`. The comment above the block uses the same qualifier in its example about `tv_demand_type`.

Android's generated resource class puts view ids in a nested class named `id`, and that is probably the only one the build generates. I don't know where the `ViewIds` qualifier came from. Whatever the cause, the same spelling appears across many files: the demand-item binding's nested null checks, the transfer-unit binding, the image-preview binding, ButterKnife `@BindView` annotations in `HonorHelpActivity` and `SysNotifyFragment`, the generated `HonorHelpActivity_ViewBinding`, and the `ui_container` argument that the account and sign activities pass to `FragmentUtils.addFragment`. Each of these references has the same problem, so the whole module has to be fixed together.

I could keep the name by writing my own `ViewIds` holder class that re-exports the ids. I reject that. `R` is generated, so I can't add a nested class to it. A hand-written holder would also have to be kept in step with every layout, and the `@BindView` annotations need compile-time constants, which a forwarding class might not supply. The standard `R.id` path needs no new code and is what every Android tool expects. So the fix is to replace `R.ViewIds.` with `R.id.` everywhere, keeping each resource name exactly as it is.

The binding logic itself does not change. Views are still looked up in the same order. The labelled break still leaves `id` holding the first missing view's id. The app-bar include is still wrapped with `AppBarTitleBinding.bind(appbar)`. The transfer-unit toolbar is still wrapped with `AppBarToolbarBinding.bind`. I'll update the comment example so it reads `R.id.tv_demand_type`, because the old text would now point at a name that does not exist. In the demand-item binding, `findViewById` takes the constant directly rather than the `viewId` variable. Both still carry the same value after the rename, so the reported id still matches the failed lookup.

The edit is mechanical, so the main risk is missing a reference. I still need to search the whole project for any remaining `ViewIds` text, including the rest of each binding's error path, other generated `_ViewBinding` classes, and any string or comment mentions. I also need to check whether `@BindView(R.id.…)` is in a library module, because there `R.id` fields are not final and ButterKnife usually wants `R2`. That is probably not the case here, but it needs confirming.

To test it, the project should compile with no unresolved `R.ViewIds` symbols. A binding test should inflate the tender-detail layout and check that `bind` returns and that fields such as `tvDemandType` and `rvTenderDemandList` are non-null. A second case should bind a root that lacks one view, for example `tv_demand_type`. It should check that the failure happens and that the message names that resource, which probably comes from resolving the captured `id`. A quick launch of `HonorHelpActivity`, `SysNotifyFragment` and the container-based activities would confirm that the ButterKnife fields and fragment containers still resolve.